When an official-website suggestion row is reused, it can keep the activity links from its previous item. This happens when it is rebound to an item that has no activity URLs. The recycled row then shows stale links and measures taller than a freshly bound row for the same item. Rebinding should fully reflect the new item.

In `bind`, `SuggestionViewOfficalWebsite` clears `dividers` and `activityLinks` only inside the branch where `item.activityUrls` is non-null and non-empty. `subsectionLinks` is likewise cleared only when `subsectionUrls` has entries. So a row that was first bound to an item with a "Timetable" activity link and then rebound to a plain item still holds the old link and divider. Measurement and layout probably still count them, which makes the row too tall. I'll move the three `clear()` calls in front of their `if` checks so every bind starts from empty lists. I won't add else branches, because one unconditional reset is simpler and keeps the divider/link index pairing intact. `subsectionColumns` is still only set inside its branch; I should check whether it is read when `subsectionLinks` is empty.

The test binds a fresh row and a reused row to the same labelled item and measures both at an exact 720-pixel width. The reused row was first bound with one activity URL. The two measured heights should be equal.